EntrustOrderFragment no longer compiles against the current networking library. RequestObserver and ResponseData now live in different packages, and the API service method for fetching an order's entrust details has a new name. The fragment should build and load entrust orders again.

EntrustOrderFragment imports RequestObserver and ResponseData from the com.q3600.app.networks.rx packages. Its fetchOrder method calls getEntrustOrder(id + "") on the ApiManager service, binds the call to the lifecycle, and subscribes with a RequestObserver<EntrustOrder>. The networking module has since been reorganised. The observer now lives in com.q3600.app.networks.http.observer and ResponseData in com.q3600.app.networks.base.bean. The service method is now called getEntrusts. Other screens are moving to the same paths and renamed methods, so this file has to follow them.

The fix is to point the two imports at the new packages and call getEntrusts with the same string argument. The compose and subscribe chain stays as it is. I am not adding a compatibility shim in the old packages, because every other caller is also moving to the new paths. I still need to check that getEntrusts returns the same observable type that bindLifecycle<EntrustOrder> expects. The check that matters is that the fragment compiles and still fills the EntrustOrderView for a given id.